In the `Apps` class, two spots carry leftover noise. `getDate` declares `date` and only assigns `null` on the next line. The updater branch copies the app directory into a `appPath` variable that is used once and then copied again into `dir`. Clean both up so the code reads directly, with no change in behaviour.

In `getDate`, `date` is declared bare and set to `null` on a separate line. It is then filled inside a try block from the parsed `Last-Modified` header. In the updater branch, `localAppDef.getRegistryDef().getDir()` is stored in `appPath`, and `appPath` is copied straight into `dir`. After that, `dir` may be reassigned to `updaterPath.getParent()` on macOS. As far as these methods go, `appPath` seems to have no other reader. Both patterns add lines and an extra name without adding meaning, and the spare alias makes a reader wonder whether the two variables are meant to diverge.

I'll fold the declaration and the initial `null` into one statement. I'll also initialise `dir` directly from `getDir()` and drop `appPath`. `date` has to stay declared outside the try so it is still in scope afterwards, and `dir` still needs to be non-final for the macOS reassignment. So I won't restructure either one further. Before removing `appPath`, I need to confirm nothing later in that branch refers to it. This is a pure refactor, so existing tests covering the updater paths and date parsing should pass unchanged.